The view binding classes inflate their layouts by hard-coded numeric resource IDs, such as 2131493337 for the detail image item. These values can shift whenever resources are added or regenerated, leaving bindings that quietly inflate the wrong layout or crash. Each binding should refer to its layout by name, so it stays correct across builds.

Right now GoodsAdapterDetailImageItemBinding.inflate calls inflater.inflate with the literal 2131493337, passing the parent and false for attachToRoot. It then calls parent.addView itself when attachToParent is true. The literal only works while the generated resource table happens to give that number to this layout. If resource numbering changes, the call probably points at some other layout or at nothing. The number also tells a reader nothing about which layout is meant. I'll reference R.layout.goods_adapter_detail_image_item and import com.tsy.tsy.R next to the existing RoundedLongImageView import. Some sibling bindings instead fully qualify com.tsy.tsy.R inline. Both forms compile to the same constant, and the import reads better here.

The rest of inflate stays as it is. It still inflates with attachToRoot false, adds the view only when attachToParent is true, and still requires a non-null parent in that case. Many other binding classes need the same swap, and each needs its layout name checked against the old number. For testing, inflating this binding should produce a root whose view type matches the goods_adapter_detail_image_item layout. The binding should also still be able to find its RoundedLongImageView child.